The notification settings fragment has two fields with meaningless numbered names: the Gson instance is called `gson2` and the host callback is called `listener3`. There is no `gson1` or `listener1`/`listener2` for them to be told apart from, so the suffixes only suggest that other objects exist somewhere. That makes the fragment harder to read and review. I want these fields renamed to say what they are, keeping behaviour exactly as it is now: same attach-time cast, same pause and resume calls, same JSON decoding, same ringtone picker trigger.

Today the fragment keeps a Gson instance in `gson2`, created in onCreate and used in addTeamAndLeagueItems. There it decodes the favourite team JSON into a `Team` and the favourite league JSON into a `LeagueOrCupInformation`. It also keeps the host context, cast to `NotificationSettingsListener` in onAttach, in `listener3`. That field is called in three places: setPaused(false) in onStart, setPaused(true) in onStop, and openRingtonePicker from a click handler on a view. Neither field has a sibling with another number, so the suffixes carry no meaning. A reader could easily go looking for a `listener1` or `gson1` that isn't there.

The fix is a pure rename: `gson2` becomes `gson` and `listener3` becomes `settingsListener`. I considered just `listener`, but the click handler for the ringtone picker is an anonymous `View.OnClickListener`. Inside it, a field called plain `listener` would read ambiguously next to the surrounding listener vocabulary. `settingsListener` ties the name to the interface type. For Gson, the plain `gson` is the conventional name and nothing nearby competes with it. I'm also not turning the Gson instance into a local or a static. That would change the object's lifecycle, which goes beyond what's being asked, so I keep it as a field initialised in onCreate.

The edge cases are about not changing behaviour while touching each use. The onAttach cast must stay as it is: a host that doesn't implement the interface should still throw ClassCastException, as the existing comment warns. onStop must keep calling setPaused(true) before it writes the vibrate and sound preferences, so that order stays. The anonymous onClick's parameter `v` shadows the outer `v`, but it refers to the listener through the outer field. Renaming the field doesn't interact with that shadowing.

Both fields are private, so no other class should reference them directly. Still, I'll search the project for `gson2` and `listener3` to catch reflection, tests, or copied snippets that use these names. If other fragments follow the same numbered-field pattern, they probably deserve the same treatment, but that is a separate look. Within this file, every occurrence has to be updated together or it won't compile. The compiler gives a complete check here.

A test doesn't need to check the names themselves. It should pin down the behaviour the rename must preserve. Attaching the fragment to a host that implements `NotificationSettingsListener` should work. Starting and stopping it should call setPaused(false) and then setPaused(true) on that host. Clicking the ringtone row should call openRingtonePicker. Given stored favourite team and league JSON, the list should contain items with the decoded names and ids. If a host-activity test already exists, running it unchanged is enough confirmation.